Activities pass results and data to each other using intent extra keys typed as raw string literals, for example "ERROR_5XX_EXTRA". Sender and receiver are kept in step only by matching strings by hand. One typo would silently break the error-screen and department flows. The keys should be defined once and shared.

Today Error5xxActivity's action button puts a boolean extra under the literal "ERROR_5XX_EXTRA", sets RESULT_OK and finishes. Callers such as NotifsActivity, DepartmentEnterCodeActivity and AboutActivity read the result back with getBooleanExtra using their own copy of the same literal. A misspelling on either side makes the receiver fall back to the default false. The confirmation is then ignored and nothing warns about it. The same pattern applies to ERROR_4XX_EXTRA, IS_DEPARTMENT_CODE_SUCCESS, IS_DEPARTMENT_SUCCESS and NOTIF_DETAIL_EXTRA.

I'll put these keys as constants on the existing AppConstants object in utils and reference them from both sides. That way the compiler catches a mismatch. I'm not adding a per-activity companion constant, because several unrelated screens share these keys. The constant values must match the current strings exactly so behaviour does not change. The senders not covered here, such as Error4xxActivity and the department success screens, still need checking. A test should confirm that Error5xxActivity's result carries true under the shared key and that callers react to it.